The serializer for OrderProductFeedbackHeader does not implement the kotlinx.serialization contract. Its descriptor, encoder, decoder and child-serializer types do not match the library's interfaces, so it cannot be handed to the library's format machinery the way a normal generated serializer can. It should plug straight into kotlinx.serialization and keep today's wire format: the same four fields in the same order, with only additional_icon optional. Whether a missing icon is written should follow the library's per-element default rules rather than a single global switch. Sibling serializers are moving the same way.

Today OrderProductFeedbackHeaderSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers returns ContentSerializer[]. deserialize takes a ValueDecoder and gets an ElementDecoder back. serialize takes a ValueEncoder, opens the object with beginNested, and closes it with a no-argument endStructure. The descriptor registers avatar_url, additional_icon, name and subtitle at indices 0 to 3. Only additional_icon is added with the optional flag. The shape is right, but the types are not the library's, so nothing in kotlinx.serialization can use this class directly.

The fix is to speak the library's own vocabulary. The class should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor under the same fully qualified name and element count of 4. It should expose a SerialDescriptor, return KSerializer[] from childSerializers and typeParametersSerializers, and use Decoder/CompositeDecoder and Encoder/CompositeEncoder in its signatures. The other serializers in this group, such as SbpPaymentInfoSerializer, AdditionalColorTextSerializer and LineToSerializer, are moving to the same imports and interfaces, so I'm keeping this file in step. I am not rewriting the decode loop or the bitmask logic. The bit layout (1, 2, 4, 8, giving 13 without the icon and 15 with all four) stays as it is, and only the types around it change.

Three calls change meaning, not just type. The old beginNested becomes beginStructure. The library's endStructure needs the descriptor, so the closing call passes it. More important is the optional icon. The old check was a global shouldEncodeDefaults(). The library asks per element, with shouldEncodeElementDefault(descriptor, index). I pass index 1, because that is where additional_icon sits. With this, a format setting or a per-property override can decide for that one element. The other choice would be to write the icon always, or to keep a separate global flag. Either would break the library's contract and change output for callers who rely on defaults being dropped. The three string elements are still written without any condition.

Some helpers this file uses still need a look. SerializerUtils.nullable has to return something assignable to KSerializer. StringValueSerializer.INSTANCE is used for the three string fields, and EatsComposeUtils.emptyArray has to fit a KSerializer[] return type. SbpPaymentInfoSerializer now uses the library's StringSerializer.INSTANCE directly. That makes me think StringValueSerializer may need the same treatment, or may need to be confirmed as a KSerializer, before this compiles. ThemedImageResponseSerializer.INSTANCE is passed to encodeNullableSerializableElement, so it must be a library serializer too, and probably changes alongside.

For edge cases, an icon that is null and a format that does not encode defaults must leave additional_icon out of the output entirely. An icon that is set must always be written, whatever the setting. When defaults are encoded, a null icon should appear as an explicit null. On input, a payload without the icon should still decode. An unknown element index should still end in UnknownFieldException, which is already imported. What happens when a required field is missing depends on the unchanged middle of deserialize, and I'll check it rather than assume it.

A test should round-trip a header with and without the icon through a library Json instance. It should check that the field names avatar_url, additional_icon, name and subtitle appear in descriptor order. It should confirm that turning on default encoding adds a null additional_icon and that turning it off leaves it out. It should also check that the descriptor's serial name and its optional flags (only index 1 optional) match what the registration sets up.